In the sentence quiz screen, the background task that runs on startup when quizType is 0 has a name that suggests it clears a zip, but its job is extracting. The name misleads anyone reading the screen setup code, so it should describe what the task actually does.

In onCreate-style setup, after registering downloadReceiver, the activity starts ClearZipTask when quizType is 0. That inner AsyncTask shows waitingLayout in onPreExecute, and its work, judging by how it is used before the quiz loads, is preparing quiz content from a zip. So "Clear" misstates its purpose; "Extract" matches it. This is a pure rename: the type parameters, onPreExecute, and the rest of the body stay as they are, and so does the quizType == 0 condition that gates it.

Because the class is private and nested, the only references to update should be the declaration and the one execute call. I'd still search the file for other uses of ClearZipTask before building. There's no change in behaviour to test. A manual check that a quizType 0 quiz still shows the waiting layout and then loads is enough, and the compiler will catch any reference I missed.